Home's filter panel should show the featured sliders, loaded the way the categories screen loads its own: try a reload from the API, and keep showing the cached sliders when the device is offline or the server errors. Today only the categories screen does this.

Right now CategoriesVM.load() does this itself. It sets refreshing, calls repository.refresh(), and catches IOException and HttpException so that what is cached stays. Then it reads repository.sliders() and clears refreshing. HomeVM now needs the same sequence for its filter panel. If I copy the try/catch there, the two screens can drift apart in which failures they tolerate. So I'm moving the reload-then-read-cache logic into CategoriesRepository as one suspend function. Both callers use it, and the ViewModel drops its IOException and HttpException imports.

Any other exception still propagates, as it does today. Because of that, refreshing stays true if something unexpected throws. I'll keep that behaviour, but it is worth a look. For home, I'll wrap the call in a flow and pass HomeVM a CategoriesRepository through the factory. The initial value will be an empty list.

Tests should check three things: a failed refresh with IOException or HttpException still returns the cached sliders, a successful refresh returns the new ones, and load() clears refreshing afterward.